The older order list adapter for "my orders" misbehaves in three ways. Binding any row whose first status is 0 (awaiting payment) opens the payment screen at once, before the user taps anything. Scrolling a recycled footer row back into an order row crashes, because that view carries no holder. An order with an empty goods list also crashes when its row is drawn. What's wanted: payment opens only when the pay button is tapped, footer views can be reused for order rows, and an order without goods shows a blank name and a count of zero.

In getView the adapter makes a new ViewHolder only when convertView is null. Otherwise it casts convertView.getTag(). The footer branch, used when mOrderActivity.mShowPrecentMoreView is set and position equals mOrders.size(), returns a freshly inflated more_view that has no tag. If the list hands that view back as convertView for an order position, holder is null, and the first holder.orderGoodsIma access throws. The cleanest fix is to treat a missing tag the same as a missing view and inflate goods_order_adpter again. I could give the footer its own view type through getViewTypeCount and getItemViewType. That is more correct for recycling, but it touches more of the adapter, and a null-tag check covers the crash with one condition.

The pay bug is worse than a crash. In case 0 the Bundle is built and ContextUtil.alterActivity starts PayActivity right there in the bind, so just scrolling past an unpaid order launches payment. I'll move that into an OnClickListener on holder.payBt. The listener captures the final order, so the order_id and seller_id come from the row's own order when it is tapped. Because holders are reused, case 1 has to clear the listener with setOnClickListener(null). Otherwise a recycled "确认收货" button would still carry a pay listener from an earlier status-0 row. Statuses other than 0, 1 and 2 currently fall through the switch untouched, which leaves whatever visibility the recycled button had. I'll put default next to case 2 so they hide the button. A GONE button keeps a stale listener, but it can't be tapped, so that's fine.

For goods, order.mOrderGoodss.get(0).mName throws on an empty list. I'll guard it with a size check and show an empty name. The count line already uses size(), so it will read zero. The code still assumes mOrderGoodss itself is non-null, that mSellerInfo exists, and that mStatus has at least one entry. I'll reword the comment to match rather than widen this fix. The comment above the footer branch should also lose the claim that the cast holder is null, since that no longer happens.

Nothing else in the adapter needs to change. The activity's getMorePrecentOder and mShowPrecentMoreView are used as they are.

Tests should build the adapter directly over an order parsed from server data, with its status and goods adjusted. One test binds a status-0 row and asserts nothing was started, then clicks payBt and checks that the started intent's order_id matches. Another gets the footer at position 1 with the more-view flag on, passes it back as convertView for position 0, and expects the goods name in the row's text. A third uses an order with an empty goods array and expects the "共0种商品" count text.